The member centre's 我的账单 entry goes to a separate "member-orders" route that duplicates "usage-bill". The home entries test also never exercises this entry. It should open the single "usage-bill" route, and the test should cover it so the entry cannot silently break.

Right now MemberScreen's onOrderHistory calls navController.navigate("member-orders"). AppNavigationRoutes registers that route as a second composable that renders UsageBillScreen, the same screen "usage-bill" renders. The job's route is "usage-bill", so the alias is redundant. Any check that looks for the "usage-bill" route after tapping 我的账单 would see "member-orders" instead. There is already a small Function0 class, NavigationKt_AppNavigation_15_91_2, that navigates to "usage-bill", though its types have unclear names. I will rewrite it against NavController.navigate, which takes a constant route and needs no encoding. I will pass it as onOrderHistory and drop the "member-orders" composable. I prefer this to keeping both routes, because one route per job keeps back-stack and route checks simple.

In HomeEntriesTest I need to reach the entry the way a user does. The path is to tap 我的, open the profile card via its 会话数 text, scroll to 我的账单 because it is probably below the fold, and tap it. The test should then assert that the route is "usage-bill". The doc comment also needs to list this entry.